The particle classes are cluttered with explicit numeric casts that Java would apply on its own, such as casting a float to double before adding it to a double, or casting an int to float inside float arithmetic. They make the motion and size formulas harder to read and review. Please remove these redundant casts. Particle behaviour must stay exactly the same, including how random values are drawn.

In PoisonCloudParticle the constructor and tick code wrap float expressions in (double) before adding them to the speed fields, cast the ±1 from nextBoolean to float, and cast f_107226_ to double before subtracting. NuclearParticle does the same in its lifetime and size formulas. Every one of these casts matches a widening Java already performs. ySpeed is double, so the float quotient is widened anyway. In the `+=` lines the int ±1 times a float is already float, and the compound assignment widens it to the field's type, which is probably double. `f_107216_ -= f_107226_` widens the float implicitly. In NuclearParticle, nextFloat() times 0.8D is promoted to double before the multiply. (f_107224_ + partialTicks) is float, so dividing by the int f_107225_ stays float.

So I only drop the casts. I keep each operation's precision as it is: I do not turn the float literals into doubles, because that would change the rounding. The order of the random calls must stay the same: nextFloat before nextBoolean for the x axis, then for z. Other particle classes probably have similar casts and need a look. A test should pin that, with a seeded random source, the speeds after construction and after a few ticks, the lifetime, and m_5902_ at sample partial ticks match the current values bit for bit.